The home screen's ad slot has no automated check today. The intended behaviour is that home first shows its own native ad, and once that ad has been on screen for ten seconds, coming back to home puts the main banner in its place. Nine seconds is not enough. The banner should replace the native ad, not sit beside it. The existing ads tests build their remote-config defaults inside setup, so a test cannot add native or banner entries on top of them. Without coverage, a change to the timing or the swap could break home's ads unnoticed.

The ads test class prepares the app in its `online()` setup. It marks the network as having internet, then fills a map of remote-config defaults: the splash config with the interstitial, reward and open-ad units, the interstitial config, and so on. That map is a local variable inside the setup method. Every test therefore shares one fixed configuration, and none of them can extend it. None of the current tests builds the app's `MainActivity` or looks at its `adViewContainer`.

I need to cover the home screen's ad slot. Home should first show a native ad configured for "home". Once that ad's impression is at least ten seconds old, returning to home should swap in the banner configured for "main". To do that, the test has to add a native entry under `BConstants.NATIVE_CONFIG` and a banner entry under the key "bq_banner_config_" plus `BSDKInitialize.sunfix`. It must keep everything setup already put there.

Building a fresh map in the test and pushing it with `setDefaultsAsync` would probably drop the splash and interstitial entries, and home might depend on those. So I'll make the map a final field that setup fills. The test then puts its two extra entries and calls `setDefaultsAsync` again with the whole map. Nothing else about setup changes. Existing tests see the same entries they did before.

Timing is the tricky part. The SDK measures the impression age against the wall clock, not Robolectric's looper clock, so advancing the looper won't age the ad. I'll fetch the cached `NativeAdInfo` for "native-home" from `NativeAdManager.INSTANCE` and move its impression time back directly. I'll leave a comment so nobody later "fixes" the test by idling longer.

The boundary should be pinned from both sides. At nine seconds, a pause and resume keeps the `NativeAdView` in the slot. At ten seconds, a pause and resume leaves exactly one child, and it is an `AdView`. The child count guards against the banner being appended next to the native ad instead of replacing it. Each resume gets an `idle(1)` so the posted work runs before I assert. The first check also confirms the slot is shown and starts with the native view.

Wiring this in needs imports for `MainActivity`, `BSDKInitialize` and `ActivityController`, since I drive the activity's lifecycle through the controller rather than just grabbing the instance. The new `MainActivityTest` builds `MainActivity` the same way, so building it here under the ads setup should be fine. I should still check whether home's startup touches anything else the ads setup doesn't prepare. The native entry's `time_reload` of 30 is longer than the window being tested, so I expect no reload to interfere.